Online record sync fetches its config once per record type and only marks it as done on success. When the config request fails, every later sync re-requests it and stalls on "config query returns null". The config should be requested at most once per session, and syncing should then go ahead.

Today `fetchConfig` keeps a boolean array indexed by `RecordType` ordinal. It sets that type's entry only when the response is non-null with code 0, after saving the redirect URL and interval. A null or error response leaves the flag false, so every sync for that type sends the config request again. In `RecordSyncManager`'s CONF callback, a null response with a false flag logs a warning and skips `queryPage`, so sync keeps stalling. I will turn the array into a single static `configRequested` and set it after any attempt while logged in, whatever the outcome. That bounds the request to one per session, and the CONF check then falls through to `queryPage`.

The trade-off is real. The first record type to run blocks the config fetch for all the others, so their per-type redirect and interval settings are probably left at whatever was stored earlier. Is that acceptable? The per-type settings reads still need a look. `RecordSyncManager` has to drop the array index. Other users of the array still need checking. Tests should pin down three things. After a null or non-zero response, a second `fetchConfig` sends nothing. A second record type does not trigger a fetch. The CONF path calls `queryPage` once the flag is set.